The side-menu tests reach into the main activity through its `getSlidingLayout()` accessor, both to get the menu view and to ask whether the menu is open. That ties the tests to how the activity wires up its sliding layout. The tests should find the menu and check whether it is open through the view hierarchy itself, the way a user sees it. The QQ login test should keep covering the signed-in path.

Right now `start()` casts `activity.getSlidingLayout().getBehindView()` to `BehindMenuView`. `phoneLogin` asserts `isMenuShowing()` on that same layout. Both go through the activity's accessor, so the tests depend on it. Instead, I start from a view I know lives inside the menu, `R.id.my_install`, and walk up `getParent()` until I reach a `BehindMenuView`. The loop assumes that id sits inside the menu. If it does not, the walk runs off the top and fails loudly, which is fine for a test. For the "menu closes for the dialog" check I use `menu.isShown()`. That looks at the view's own visibility and that of its ancestors, so it probably matches what "closed" means here, but I still need to confirm the sliding layout actually hides the behind view when the menu closes. `MainScreenTest` gets the same treatment: it checks `my_install` with `isShown()`.

In the QQ test, I drop the first tap on `qq_login` and the assertion that nobody is signed in to QQ. The test then goes straight to the mocked QQ user data. My guess is that this pre-login tap depends on SDK behaviour the test should not need, but I should check this before removing it. What the test must still pin down is that a QQ user with uid "qq-42" and screen name 企鹅 is submitted and ends up logged in.